There is no check today that the single-frame-time picker on the ER1 slider's timelapse page respects the slider's shortest frame time. With an ER1 connected, the picker opened from the timelapse tab should never hand back a value below the shortest frame the slider reports, which is 4 seconds in this setup. If someone drags the seconds wheel below that and lets go, the wheel should settle back on the minimum, and confirming should return 4. I want this pinned so that a later change to the picker or the wheels can't quietly let an unusable frame time through to the slider.

The existing slider tests bring up a saved, connected ER1 through `Accessory.savedAndConnected` and `Accessory.openFromHub`. They read the fragments' bindings and check the bytes written to the light. None of them touch the frame-time picker. Clicking `tvSingleFrameTime` on the timelapse page (the "f2" child fragment under tab 2) first asks the slider for its limits, then starts `SingleFrameTimeActivity`. That activity holds a `ThreeLevelWheelView` whose third child is a `WheelPicker` for seconds. The risk is the seconds wheel being left below the slider's shortest frame time, and the activity returning that number unchanged.

I'll add a test, not change production code. The test drives the real UI path instead of calling a clamp helper directly. I don't want to tie it to how the limit is enforced internally. What matters is the observable contract: after a drag the wheel rests at the minimum, and the OK button returns it. It picks up `SingleFrameTimeActivity` from the intent the tab started, builds it with Robolectric and sets it up. It lets the app idle briefly before and after, so the limits answer has time to arrive.

The drag itself needs care. The seconds wheel should start at position 6. I first assert that, so a wrong starting state fails clearly instead of showing up as a confusing clamp result. I take one step as 40 dp scaled by display density, which I'm probably right to treat as the item height. Then I drag four steps downward, from 6 toward 2. I also hold the finger still for a second with a second MOVE at the same spot before lifting. That way the velocity tracker sees no fling, and the wheel settles on what the finger chose, not on an arbitrary fling.

Robolectric doesn't animate on its own, so after the UP I pump frames by hand. I idle 16 ms and call `computeScroll` 30 times, which should be more than enough for the scroller to finish and any correcting snap back to the minimum. If the wheel's settle animation turns out longer, that loop count needs revisiting. It must not quietly pass on a mid-scroll position.

The edge I care about is landing strictly under the minimum (2 against 4), not exactly on it, so the test shows a real raise and not a coincidence. The starting value of 6 sits above the minimum, which also shows the picker opens at the current value and not pinned to the limit.

The assertions pin down two things. After settling, `getCurrentItemPosition()` on the seconds wheel is 4. After clicking `okBtn`, the result intent's `KEY_SINGLE_FRAME_TIME` extra is 4. The result check matters as much as the wheel check, because a wheel that looks right but returns the raw dragged value would still reach the slider wrong. The new imports are `SystemClock`, `MotionEvent`, `WheelPicker`, `R`, `SingleFrameTimeActivity` and `ThreeLevelWheelView`, and they belong only to this test.